Shared utility classes like DensityUtils, ToastUtils, AppContextHolder and StringUtils are imported from a different package in nearly every module, even though they are meant to be one set of helpers. In this room-service file they still come from the old per-module locations. Every caller should reference the single canonical home of each helper, so duplicate copies can eventually be retired without broken builds.

Right now this Kotlin file pulls DensityUtils and ToastUtils from com.app.core.common.ui.util, AppContextHolder from com.dorvinia.cylavik.base.utils and StringUtils from that same package. Other modules are being pointed at one set of locations. DensityUtils and ToastUtils go to com.dorvinia.cylavik.common.base.utils, AppContextHolder to app.common, and StringUtils to common. So this file needs the same four import swaps. I'm only touching imports, not call sites. That assumes the canonical classes keep the member names this file already calls, which I still need to check. If a method differs, the compile will flag it.

I'm not moving everything in com.dorvinia.cylavik.base.utils. ResourceStringHelper and WalletManager stay where they are, because only these four helpers are being consolidated in this pass. Kotlin import order doesn't matter, so I'm replacing each import in place to keep the churn small. There are no behavioural changes to test. The real check is that the module compiles against the new packages. If a quick toast or dp-conversion path exists, running it is a sensible smoke test to confirm the canonical helpers act like the old ones.